In the short-order office screen, the code that sizes the car configuration list stores the computed height in a throwaway local variable named `i1` before assigning it to the layout params. This happens in two places. The unclear name adds noise for readers and trips lint warnings. The code should read cleanly, and the list height behaviour must stay the same.

In two places, `lvCarConfiguration`'s height is computed from the divider height times (`carInfoAdapter.getCount()` - 1) plus `totalHeight`. That value goes into an int `i1`, which is assigned to `params.height` on the very next line and never used again. The variable says nothing about its purpose, and it looks like a leftover from extracting the expression. I plan to assign the expression directly to `params.height` in both places.

I'm not renaming it to something descriptive, because `params.height` already names what the value is. I'm also not pulling the measuring loop into a shared helper, even though the two blocks are clearly duplicated. That would be a larger change, and this cleanup should stay purely cosmetic. The arithmetic keeps the same operands and evaluation, and the calls to `setLayoutParams` and `setAdapter` follow as before, so the edge behaviour is unchanged. For example, a zero count still yields a negative divider term, just as before. A test, or a manual check, should confirm the list height is identical before and after with a few items loaded.